Several page classes, SoundMenu among them, pass a literal null cast to short[] as the first argument every time they call assets.locate. The cast adds nothing a reader needs, makes the long anchor lookups harder to scan, and looks as if it guards against some ambiguity that may not exist. I want these calls written with a plain null. Every page should still compile and draw exactly as it does now.

In SoundMenu.paint, each anchor lookup calls this.assets.locate with (short[])null as the first argument. The remaining arguments are the sprite set, the screen centre, the group number 6 and an anchor index such as 31, 34 or 35. The returned short[] gives coordinates for the scroll range, the arrows and the two panel sprites. LevelInfoPage and QuestPage use the same pattern with groups 5 and 3. The cast does not change behaviour. It only tells the compiler that the first parameter is a short[], which it already knows if locate has a single signature with that parameter type.

That is the one thing I have to confirm before dropping the casts. If Assets declares another locate overload with the same arity and a different reference type in the first slot, a bare null would make the call ambiguous and break the build. If so, I would have to keep the cast or rename a method, and nothing in these pages argues for a rename. I expect there is only the one signature, but I still need to look at Assets. If so, writing null directly is the least invasive cleanup. It leaves the anchor indices, offsets and drawSprite calls untouched.

For consistency I want the same edit in every page that calls locate this way, not only SoundMenu. A search for "(short[])null" should confirm none remain. No runtime test is needed beyond a clean compile. A quick check that the sound menu, level info and quest pages still put their panels and arrows in the same places would catch any surprise.